The red-envelope dialog fragments decide whether an API call failed by checking the response wrapper's status against a bare 99999, repeated in several places. The failure value should be written in one named place, so every caller reads the same meaning and stays in step if that value ever changes. Behaviour should stay exactly the same.

In this settings dialog, the GetConfig and SetConfig observers both compare `response.status` against the literal 99999. When it matches, they toast `response.msg` and return before building any handler message. The commission, unpack and drawal dialogs repeat the same literal in their own observers. A magic number spread across files hides what it means, and a typo in one copy would quietly skip the failure branch. I'll refer to a named failure constant on `ApiResponse` in the `net` package, since that is the wrapper type whose `status` is being read. I'm assuming it holds 99999, so the comparisons behave identically. This file, and each of the other dialogs, then needs the `ApiResponse` import.

I'm not introducing an `isFailed()` helper or changing the flow. The goal is naming only, and the existing early-return and else branches stay as they are. Any other uses of 99999 in the project still need a look so none are left behind. A test should pin that a wrapper with status equal to the constant still toasts its msg and posts nothing, and that other statuses still reach the body handling.